When the "archive already exists" question is dismissed by closing its window rather than answering it, the backup should keep the existing archive, just as "No" does, and log that. A backup cancelled before anything is written should leave a valid, closed, empty zip instead of a zero-byte file nobody can open.

Right now the overwrite prompt only has tests for the explicit answers: 0 overwrites, 1 keeps the file. Closing the dialog returns JOptionPane.CLOSED_OPTION, and that case is never checked. The start-button handler probably tests for "not No", so a closed dialog falls through to overwriting, which destroys data the user never agreed to lose. I'll make any answer other than an explicit Yes count as keeping the file. It has to log a line and leave "older" in the archive, the same as No does. The scheduled window has the same prompt and needs the same handling. Its start path should also refuse a zero interval up front, with a message, and stay not running.

The cancelled-backup test currently expects a 0-byte data.zip. That means the zip stream is abandoned without being finished. I'll make sure the stream is closed even when the backup is cancelled, so the file is a readable archive with no entries. In MainWindowTest I'll add a closed-dialog round that expects "older" and two log lines. Because of that extra line, the later overwrite waits for four log lines instead of three.